The group picker highlights and reports the wrong group when group numbers do not run 1, 2, 3 in list order, e.g. groups numbered 2 and 5. The selection should stay on the group's own number so the checked row, title and matches stay correct.

Right now selectedItem means two different things. On the first bind it holds a group number. After a click it becomes position + 1, and when a row's number matches selectedItem during binding, the code also overwrites it with position + 1. With groups numbered 2 and 5, selecting group 5 matches on bind and then sets selectedItem to 2. The next rebind then checks row 0 (group 2) instead of row 1. A click on the first row stores 1, which matches no group at all.

The fix is to make selectedItem always hold a group number. On click I store item.getNumber(). In the bind path I stop rewriting selectedItem, because comparing it against item.getNumber() is already the right check. The onClickListener callbacks still pass position + 1; other code may read that as a position, so I'll leave it and check the callers separately. A test should load groups 2 and 5 with 5 selected, rebind, and assert that row 1 is checked and the title is "Group E". It should then click row 0 and assert the title is "Group B" and the matches update.